Web-view sections on the contract details screen cannot take part in the shared web-driven plumbing that other web app hosts use. The processor and helpers that run the handshake, send messages, load URLs, reload the page or save downloads need a host to call into, and this base section cannot be one. The section should be usable as a full host of that kind. It must behave sensibly before its web view exists, doing nothing and returning empty values rather than crashing.

BaseWebViewCdSection is a section wrapper that holds a webView field, which showWebView creates, and the field stays null until then. The shared code, such as Gen2BaseWebAppProcessor, talks to its owner through WebDrivenHost. Its new reload method reads mcontextProvider.webView() and activity(), and the download path asks the same host for webView(). I want this section to implement WebDrivenHost so it can be handed to that code.

The inner web view wrapper already has every operation: the handshake, onWebappReady, sendToWebApp, HTTP responses, zoom, subscription, renewWebView, the loading widgets, the processor, pageLoaded and loadWebViewData. So the simplest plan is to forward each call to it and not copy any of its logic. The three methods with no inner counterpart come from the section itself. activity() goes to getHost().activity(), contentView() to getContentView(), and webappType() to getWebAppType(). Every forward has to guard against the wrapper being null. Void calls then do nothing, boolean calls return false, and object calls return null. This matches what callers already expect, since reload() skips when webView() or activity() is null.

The class declaration and imports probably need to name WebDrivenHost and Activity/View. Where an import is missing I use fully qualified names. A test should check two cases. With no web view yet, every method forwarded to the wrapper must return null or false and must not throw. After showWebView, the calls should reach the wrapper, for example sendToWebApp, and pageLoaded should reflect the wrapper's state.